The enrollment and class screens pass the class id between activities using hand-typed string keys that differ from screen to screen: "clazz_id" for the task screen, "clazzId" for detail and payment. The payment result is matched on a bare 200. One mistyped key or code would silently drop the id or leave a screen open. Several names are also misspelled or misleading, such as sction…, priceListBeens, portraiteIv, a capitalised parameter named Value, and an hours count called seconds. These keys, codes and names should be consistent and readable, and the app should behave exactly as it does now.

Right now the detail screen starts ClazzTaskActivity with the literal key "clazz_id" and EnrollPaymentActivity with "clazzId". Its onActivityResult switches on resultCode and finishes when it sees the literal 200. The old comments admit the problem: one says the task key is "clazz_id", "unlike EXTRA_NAME_CLAZZ_ID and the 'clazzId' sent to payment". So the only thing tying sender to receiver is a comment. FriendStudyFragment sends "clazz_id" the same way, and ChooseCourseFragment sends "clazzId" to EnrollDetailActivity even though that activity already has EXTRA_NAME_CLAZZ_ID.

I want each receiving activity to own its key and each sender to refer to it. So ClazzTaskActivity.EXTRA_CLAZZ_ID, EnrollPaymentActivity.EXTRA_NAME_CLAZZ_ID and EnrollDetailActivity.EXTRA_NAME_CLAZZ_ID become the keys at the call sites. The payment result becomes EnrollPaymentActivity.RESULT_CODE_PAYMENT_COMPLETE. I could instead keep the literals and fix the comments, but that still leaves the sender and the receiver free to drift apart. A shared constants class is another option, but a key is easier to find on the activity that reads it. Where these constants don't exist yet I have to declare them, and their values have to equal the current literals: "clazz_id", "clazzId", and whatever code the payment screen actually passes to setResult, which is probably 200 but needs a look. The receivers' getIntent reads should probably switch to the same constants so both ends use one name.

Everything else is renaming with no change in behaviour. In onNext the parameter Value becomes value, and the 200 and 555 branches and the loading-dialog cancel stay as they are. The two locals both called temp in the intro loop become introImageIV and introTextTV. priceListBeens becomes priceListBeans. The four sction… TextViews become sectionOneTitleTV and so on. In other files, observer and observers become observable, because they hold an Observable and not an observer. portraiteIv becomes portraitIv. In PunchAdapter the value from aheadSeconds divided by 3600 is hours, so it becomes aheadHours. LOADING_PRCESSING_PAYMENT_DATA and currentSelectedPriLisBean get corrected spellings. The unused EnrollPaymentOrderResult import goes.

The edge cases are about keeping things identical. The fee formatting, the single-price check, and the empty-dialog path when allContentTexts isn't size 4 must all stay as they are. The PunchAdapter rename must not touch the integer division. The renamed fields in EnrollPaymentActivity are used in several coupon and coin branches, so every reference has to move together. Otherwise the build breaks, which at least makes a miss obvious.

Other places that start these activities with literal keys also need to move over. The fragments are part of this, and I should search the project for any remaining "clazz_id" or "clazzId" strings and literal result codes.

For testing, the useful checks are on the intents. Launching the task screen from the detail screen or from FriendStudyFragment should carry the id under the key ClazzTaskActivity reads. ChooseCourseFragment and the detail-to-payment path should carry the id under the keys their receivers read. A completed payment should still finish the detail screen. A plain assertion that each constant equals its old literal would catch an accidental value change. Beyond that I'd run through the enroll flow by hand once to confirm nothing changed.